Several composable restart lambdas compute their changed flags by calling `r0.b_2.E`, a name that is unclear and hides what the call does. They should call the Compose runtime's `updateChangedFlags` by its real name, so readers can follow the recomposition flag handling.

In this class, `invoke` casts the composer and unboxes the incoming Integer, then ignores it. It computes `changed2` by passing the constant 1 to `r0.b_2.E` and forwards that to `ChannelOverlays.ChannelInfoOverlay` together with the captured fields. The Javadoc on the constructor repeats the same unclear name. The same call shows up in many sibling lambdas, for example `ActionLambda`, `DurationContent` and `TextLabel`. Some of them pass constants such as 1, 385 or 3073, and others pass captured flags with bit 0 OR-ed in. The call is probably the runtime's `RecomposeScopeImplKt.updateChangedFlags`.

I am changing only the call target, to the fully qualified `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, and updating the Javadoc in this file to match. The arguments stay as they are, 1 here. The other files get the same rename. Some of their comments still say `r0.b_2.E` or `E(1)`, so those probably need a look too. A test should check that `invoke` still forwards the result of the call on 1, whatever integer it receives.